The NgpSignupRegisteredGuest2Member mutation class does not tell callers what data type its operation produces. It implements the operation interface without a type argument and exposes an untyped adapter, so code that handles its response cannot get a typed Data back. The class should declare its Data type and fit the operation contract the way the other GraphQL operation classes do.

Today NgpSignupRegisteredGuest2MemberMutation implements o0_2 raw. adapter() and the companion ADAPTER are typed as a bare a_2, and rootField() is a plain member rather than an override. The sibling operations are in the same shape: Sysconf, SignupNavigateBackMutation and RefreshAccountQuery are also being moved to the parameterised interface. NgpSSOLoginMutation, ProfileSwitchMutation and others already return a_2<Data> but keep rootField() as a plain member, so rootField() is probably meant to be part of the operation contract. I'll parameterise the class as o0_2<NgpSignupRegisteredGuest2MemberMutation.Data> and type both adapter() and ADAPTER as a_2<Data>. That way a typed response reaches consumers such as SignupStateFetcher.handleResponse, which will take this mutation's Data. I'll also mark rootField() as override. I could cast at each call site instead, but that pushes unchecked casts onto every consumer.

In ROOT_FIELD, Mutation.type() becomes a property access, Mutation.type, which is probably how that member is declared. I still need to check that NgpSignupRegisteredGuest2MemberMutationResponseAdapter.Data.f() really yields a_2<Data>, or the companion initialiser won't compile. Equality on locale, id, name and document is not affected by this. A test should build the operation, parse a sample response through adapter(), and assert that the result is this class's Data. It should also check that rootField() is reached through the interface.